The car physics reads its data through names that do not match what they hold. The mass is called a price, the torque curve's rpm points are called gear shifts, the torques are called targets, the gear ratios are called a blend range, the drive train efficiency is called a start delay and the drag area is called a max elapsed time. The class comment has to translate each one, and anyone tuning a car has to keep that table in their head. I want the car data and the physics to use names that say what the values are, with no change to how any car drives.

Right now CarModel's header comment is mostly a lookup table. It explains that carPrice is the mass in kg, that gearShifts and targets are the torque curve over gearCount points, that blendRange holds the gear ratios with -1 for no gear, and so on. The physics reads those fields directly. torqueAt interpolates between game.gearShifts and game.targets. update divides force by game.carPrice and caps it at grip built from game.tireRating. reset counts the positive entries of game.blendRange to find how many gears there are. It all works, but every line has to be read through that table. The static rows in RaceState are worse: the comment on gearShiftTimes says the rows hold shift times, and they actually hold rpm points of the torque curve.

The fix is to rename everything to what it holds. The RaceState instance fields become mass, dragCoefficient, frontalArea, dragArea, driveEfficiency, torquePointCount, torqueRpms, torques, tireGrip and gearRatios. The static tables get matching names, such as carMasses, torqueCurveRpms, torqueCurveTorques, carGearRatios and carDriveEfficiencies. I could keep the fields and just improve the comments, since the code already documents its own mapping. But that leaves the wrong comment on the static rows and keeps every reader translating. A pure rename costs nothing at runtime and removes the need for the table. Once the names are right, the CarModel header can say "the mass in kg, the torque curve … the gear ratios" without naming fields at all.

One collision appears. CarModel has its own private long[] gearRatios, which holds each gear ratio multiplied by FINAL_DRIVE. If RaceState's field is also called gearRatios, then reset would read game.gearRatios[i] and write gearRatios[i], which is easy to misread. These are also different quantities: one is the gearbox ratio and the other is the overall ratio at the wheel. So I'll rename CarModel's array to driveRatios. That touches reset, the ratio lookup at the top of update, and the shift check that compares gear against driveRatios.length - 1.

Behaviour must not move, so every use has to map one-to-one. revLimit is still the last rpm point, at torquePointCount - 1. launchRpm is still the second rpm point and idle is still the first, both in reset and in rev. The gear count still stops at the first non-positive ratio, so the -1000000L sentinels keep working. The drag term still starts from game.dragArea, with CHUTE_AREA added once the chute is out. Going by the old comment, dragArea is the drag coefficient times the frontal area, and I'll check that loadCarData still computes it from the renamed pair. The rename in RaceState also has to reach loadCarData, its doc comment and any other code that reads these fields or static tables. Anything elsewhere in the project that uses the old names still needs a look, because the compiler will only catch what it builds.

A subtle point: the RaceState comment notes that the per-car arrays are the shared static rows, not copies. Renaming doesn't change that aliasing, and nothing in CarModel writes into torqueRpms, torques or gearRatios. It only reads them into its own driveRatios, so that stays as it is.

For tests, I want to pin behaviour rather than names. For each of the six cars, a fixed sequence of reset, rev, launch and update steps at a fixed dt should produce the same split times, velocity and distance as before. torqueAt should return the first torque at or below idle, interpolate linearly between points, and give no torque past the final rpm. reset should find three gears for the first two cars, as their ratio rows show. It should also set revLimit to the last valid rpm point for each car's torquePointCount.